During first-run setup, the tutorial's forward button scales out, and for EEA users so does the consent button. When either animation finishes, nothing moves setup on, so the user never sees the ad notice. Once either button's scale-out animation ends, setup should continue straight to the ad notice.

AnimationEndListener switches on an integer kind in onAnimationEnd. One case removes a zoomed view from its container. Every other value falls to the default branch, which casts arg2 to TutorialFragment and works with that fragment. No kind belongs to the tutorial's forward or consent button scaling out, so finishing those animations never reaches the ad notice. I plan to add two kinds: 10 for the forward button and 11 for the EEA consent button. Both need the same step, which is to reach the TutorialFragment and call showAdNotice.

The click handler that starts these animations is probably a MultiActionClickListener, and its host is probably the fragment. So the listener should keep the listener as its owner, not the fragment, and get the fragment through host when the animation ends. Whether host is reachable from this package, and whether showAdNotice is reachable from here, both still need a look. I'll add a constructor taking (owner, kind) that sets arg2 to null. The 10/11 case must break before default, or default would cast the null arg2. Calling sites in the tutorial must pass kind 10 or 11. A test should check that finishing either animation calls showAdNotice exactly once.